The shared start/error/complete callback is still named and shaped as if it were only for opening links, yet the check-in sync, registrant search, chat channel loading and link opening all use it. Its name and method names should describe a general action's lifecycle, so that every task reports start, failure and completion the same way.

Right now SyncTask holds a LinkCallback, which may be null. It calls onStart in onPreExecute. In onPostExecute it calls onError with the error string when one is set, and onComplete otherwise. RegistrantSearchTask, ChatManager.GetChannelsTask and the check-in fragments follow the same pattern. LinkLauncher is the outlier: its failure path calls onResult("") instead of the error method, so a caller probably never hears about a failed link the way the other tasks report failures. I want a single callback contract with clear past-tense lifecycle names (started, failed, completed). I'd rather rename in place than add a second interface next to the old one. Two near-identical callbacks would split the code further and keep the misleading name alive.

Because this is a rename, it touches every implementer and caller at once: the interface itself, SyncTask, RegistrantSearchTask, GetChannelsTask, LinkLauncher, CheckinDetailFragment, CheckInSearchFragment, and any others that still need checking. The null-listener guards stay as they are. A test should use a recording listener on SyncTask and check three things: the start callback fires before the work, failure arrives with the exact error string, and completion fires only when there is no error. A second test should confirm that LinkLauncher's failure path now reaches the failure method.